The text helper that list rows use to set their labels sits in `app.ui.list` under the name `ListViews`. That name suggests list or adapter plumbing, but the helper only fills a TextView. Row code such as `RowTextUtil` and `CardViewBinder` should reach this helper under a name that says it works on text views. That way readers and callers find it where they expect.

`RowTextUtil` imports `app.ui.list.ListViews` and calls `ListViews.setText` twice. One call fills `holder.firstText` with `secondText`, after the max lines are set to 2 or 1 depending on `allowMore`. The other fills `holder.secondText` with `firstText` when that is non-null, and otherwise hides the view. `CardViewBinder` uses the same helper for its title and subtitle. The class name is the only issue. It points at list views, while the work is setting text on a TextView. I am renaming the helper to `TextViews` in the same package. I am not moving the method into each caller, because several binders share it.

This file keeps the same calls and arguments, including the swapped first and second text, so behaviour should not change. Only the import and the two call sites move to the new name. Every other caller of `ListViews` across the project probably needs the same update before it compiles, and I still need to search for them. A test only needs to pin that rows still receive their text and that `secondText` is still hidden when `firstText` is null.